The block-key summary step checks whether any affected cylinder is still assigned to a key by calling `d_2.j` from the `i.a.a.a` package. That name says nothing about what it does. The check should read as a plain "does any cylinder match?" call from a readable, well-known collections API, so the next person can follow it.

Right now the summary fragment takes the affected cylinders from `affectedCylindersCalculator.getAffectedCylindersForBlocking(viewModel.keyToBlock)` and passes them with an `IsAssignedToAnyKey` predicate to `d_2.j`, imported from `i.a.a.a`. The same call appears in the cylinder detail view model and in the unblock summary. In both places it is used as "does any element match the predicate?", so `IterableUtils.matchesAny` from Apache Commons Collections 4 looks like the matching readable call. I'll still check that the project resolves that library and that `IsAssignedToAnyKey` implements its `Predicate` interface. If not, the call won't compile.

I'm not writing a Kotlin `any { }`, because the sibling files move to the same library API. Staying consistent with them keeps the predicate classes reusable.

Behaviour should not change: true when at least one cylinder is assigned, false for an empty list. A test should pin both cases plus the case where nothing matches.